Tests that tap a button in a dialog, or read a dialog's text, act on whichever dialog was shown last, even after it has closed. When a tip or loading dialog has come and gone over a question, the tap misses or the check fails. These tests should instead act on the dialog that is actually showing, and wait until it appears.

The chat test helpers have their own tapInDialog(phone, text). It takes ShadowDialog.getLatestDialog(), asserts a dialog exists, walks the decor view for a TextView with that text, climbs to a clickable parent and taps it. The trouble is getLatestDialog: it returns the newest dialog ever shown, not the one still showing. A ToastUtils tip or a loading dialog that has already closed can still be the "latest", and then the question under it is never found. It also does not wait, so a loading dialog still over a question makes it fail at once. Phone already has a tapInDialog(String) built on the same lookup, and Studios' dialogItem uses that lookup too.

Rather than patch each copy, I'm making Phone the one place that knows which dialog is on top: the newest shown one that isShowing with a window. Its tapInDialog waits until that dialog holds the text. That makes this local copy and its withText walker redundant, so I'm dropping them, and callers here switch to phone.tapInDialog(text); I still need to check each one. Measurements' dialogSaid moves to Phone as well, for tips that close by themselves, and the profile and fence tests stop reaching into ShadowDialog. A test should pin down that a tap still lands on the question once a loading dialog over it has closed.